Recycled stone enemies can crash or show a wrong frame when they are reset to a different stone type. The animation index can carry over from the old type, and the debug overlay can try to draw a shadow frame that was never set. Both should be handled without errors.

When EnemyStone is re-initialised with a new type, it swaps frames for the stone regions of that type from BulletManager but keeps the old frameIndex. If the new type has fewer regions than the old one, the next lookup into frames could run past the end. Even if it stays in range, the animation resumes partway through instead of at its start. Resetting frameIndex to 0 only inside the branch where the type actually changes keeps the animation running when the same type is reused.

In the draw path, the debug overlay under ScreenMetrics.flagTwo draws shadowFrame across bounds without checking it. shadowFrame is probably only assigned on some setups, so a null is possible. I'd rather skip that debug rectangle than assign a placeholder region. A test should reset a stone to a type with fewer frames and confirm it draws from index 0. It should also draw with flagTwo on and no shadowFrame set, and confirm nothing throws.